The activity screens that fetch data (reply list, mentions, comments, search and others) still call credential and request-cancelling helpers on the application object under names that no longer fit its current interface. They should use its current accessors so the app builds and each screen keeps its behaviour.

In this activity, loadTopics builds its parameter map by reading the key for ak, the user id for pp43 and a second credential for pp45 from mApplication, plus page and a page size of "10". onDestroy then calls cancelPendingRequests(TAG) to drop anything still queued. The application object's interface is probably being reworked across the project. The same substitution shows up in DialogueActivity, AtMeActivity, CommentMeActivity and the search screens, and some of them also move from PostRequest2 to PostRequest. So the job is to point every caller at the current accessor names, getAccessKey and getPassword for the two credentials and cancelAll for tag-based cancellation. Adding aliases to the application class instead would leave two names for one thing.

Nothing else in this screen changes. The parameter keys, the page handling, the page size and the cancel-on-destroy timing stay as they are. I still need to check the application class to confirm that getPassword really returns the value the server expects under pp45, and that cancelAll cancels by tag the way the old call did. A test should pin down that loadTopics sends the same ak, pp43 and pp45 values as before, and that destroying the activity cancels the requests queued under TAG.